Tapping the trash button deletes the last row from bodyfat, calendar and logdata, but it leaves the body age entry in bodyyear in place. These tables are meant to grow in step, and the log reads them in step, so after a delete the body age list is one entry longer than the others. The log and the latest-record display can then pair the wrong body age with a record. Deleting should remove the last bodyyear row along with the other three, and it should still only do so when more than one bodyfat row exists.

Today the touch listener queries bodyfat, calendar and logdata, reads the _id of the last row in each cursor, closes the cursors, and deletes those three rows by _ID. The rows are not tied by any key. Each one is simply the last row of its own table. bodyyear is stored alongside these and read in step by the log, but the listener never touches it. A delete therefore leaves bodyyear one row ahead, and every later index-aligned read shifts by one. The fix is to treat bodyyear the way the other three are treated. I query it, move to its last row, and take its _id into a fourth argument array before its cursor is closed. Then I delete it with the same "_ID=?" form right after logdata, inside the same branch, so the existing guard of more than one bodyfat row still decides whether anything is deleted. Matching on the last row keeps the current positional pairing. Introducing a key join would touch the insert side too and is out of scope. One edge case is an empty bodyyear table: reading from a cursor with no row would fail. That is probably only possible if the tables have already drifted, but it still needs a look. The main-screen test should assert that bodyyear ends with the same single row as the other tables after a delete.